The provider factories in app.di.provider depend on opaque interface and helper names, c.a.b_2 and c.a.c_2, whose meaning is unclear from the code. They should be expressed in terms of the standard Dagger factory contract and its null-check utility, so readers and tooling can understand them.

Today ProvideSyncUseCaseFactory implements b_2<SyncUseCase>. Its get() asks AppComponent.provideSyncUseCase() for a fresh value each time, passes it through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() is typed as b_2 too. The names b_2, c_2 and a give no hint of their role. The code only makes sense if b_2 is a provider-style factory interface and c_2.a is a null check that throws, so I am moving to dagger.internal.Factory and Preconditions.checkNotNull. Those are the types this generated-style code expects. I am not wrapping them in local aliases, because an alias would keep the indirection in place.

Behaviour has to stay the same. get() still stores nothing, still calls the component on every invocation, and still rejects null with the same message. The same change is needed in the sibling factories, such as ProvideTeamSourceFactory, ProvidePlayerRepositoryFactory and the others. Callers of create() that declared b_2 probably need updating as well, and that still needs a look. A test should check two things: get() delegates to the component on every call, and a null from the component throws with that exact message.